The tests for the game-process activity start the game by calling GameProcessActivity.start directly on the application. That skips the real way a game is opened in dual-process mode, which is from an app screen through GameContainerController. The tests also never take the activity down, so nothing checks that it cleans up when it closes. The tests should open the game the way the app does. The first test should also destroy the activity and confirm three things: its broadcast receivers are gone, its Koin scope is closed, and the foreground service is stopped. Without these checks, a leak or a service left running would go unnoticed.

Right now `startGameProcess` takes the application and calls `GameProcessActivity.start(app, "1001", "Game", "normal", false, false)`. It reads the next started activity from the application's shadow and returns an already set-up `GameProcessActivity`. Because it returns the activity itself, no test can move it through pause, stop and destroy. And because it calls `start` directly, the tests never go through `GameContainerController`. That controller is the path an app screen actually uses to open a game, and where the dual-process mode gets chosen.

I want the helper to copy the real entry point. It will build a plain `AppCompatActivity` host with Robolectric. Then it sets the controller's process type to 2, asserts `isDualProcess()` so the test fails clearly if that value stops meaning dual-process, and calls `startGameById("1001", "Game")`. After that the started intent comes from the host's shadow instead of the application's. That probably reflects how the controller launches from the current foreground activity. It still needs a look to confirm the controller really picks up the host as its context and doesn't fall back to the application. If it did fall back, `nextStartedActivity` on the host would be null. The class-name assertion on the intent stays as it is.

So the tests can reach teardown, the helper will return the `ActivityController<GameProcessActivity>` instead of calling `.get()` itself. The two tests that only need the activity will call `.get()` on the result. The helper now returns the controller, so the file needs the `ActivityController` import. It also needs `assertNull`, plus imports for `AppCompatActivity` and `GameContainerController`. The `R` import only moves into sorted order.

The first test then runs `pause().stop().destroy()` and checks the cleanup. First, no registered receiver still has an intent filter with the activity's `toString()` category. That category is the key the main-process layer uses to address broadcasts to this activity. Second, `GlobalContext.get().getScopeOrNull(activity.toString())` is null, meaning the Koin scope named after the activity is closed. Third, the next stopped service on the application is `GameProcessForegroundService`. That pairs with the existing assertion that the service is among the started services. I keep a reference to `activity` from before the destroy so the category string stays the same one used for registration.

One edge case: `GameContainerController.instance` is a singleton, so the process type I set can carry over into other tests. Setting it in every call to `startGameProcess` keeps these tests consistent with each other. It is still worth checking whether other test classes assume the default value. Another edge case: the `@After` calls `stopKoin()`, so the scope check has to run inside the test body, while `GlobalContext` is still started.

In the second test, the comment about the layer's fragment needs rewording. The fragment is made when the layer starts, but the layer is only created here, never started. The old wording suggests otherwise. The assertions themselves stay the same. The third test only switches to `.get()`. Taken together, the tests should pin down two things. The controller, in dual-process mode, launches `GameProcessActivity`. And destroying that activity unregisters its keyed receivers, closes its scope and stops the foreground service.